The recipe details screen mangles ingredient amounts once the servings change. After scaling, the cup of basil can show "1/26" where it should show "0.56", and "0." where it should show "0.06". An amount like "10.5" can turn into "11/2", and long decimals are cut to three characters. Only amounts that are exactly one of the known fractions should turn into fractions; other amounts should show as they come.

Separately, opening a second details screen makes the first screen's rows get built in the second screen. Each screen's rows should belong to that screen.

The quantity formatting in `getView` tries three cases in order. In the first, any quantity that contains ".0" loses its last two characters. That is meant for "2.0", but it also catches "0.06", which becomes "0.". In the second, anything longer than 10 characters keeps only its first 3 characters, so "0.33333333333" becomes "0.3" and a longer whole number would be cut badly. In the third, plain `replace` calls rewrite substrings anywhere in the text. So "0.56" becomes "1/26", and "10.5" becomes "11/2" because "0.5" sits inside it.

I want each check tied to the whole value. The first check becomes `endsWith(".0")`. For long values I trim the decimal part to three places with `replaceAll("(\\.\\d{3})\\d+", "$1")`, so "0.33333333333" shows as "0.333" and the integer part is never touched. The fraction swaps become anchored regexes like `^0\\.5$`, so they fire only when the whole quantity is that decimal. I keep the `&frac34;` entity replacement as it is, since it is a markup fix and not a decimal. I could parse the value as a number and format it, but that would change how every other quantity looks. Anchoring keeps today's output for the listed fractions and leaves everything else exactly as it comes.

The second problem is the `static` on `mAtcFragmentActivity`. Every adapter shares that one field, and the most recently constructed adapter sets it. So when a second details screen opens, the first screen inflates and launches from the wrong activity. Making it an instance field fixes that. I should check that nothing reaches the field through the class, since such uses would no longer compile.

For tests, I pull the servings-picker steps into a helper so several tests can use them. One test scales Creamy Tomato Pasta to 9 servings and expects "0.56" cups of basil, then to 1 serving and expects "0.06". This pins both the substring bug and the ".0" bug. The existing two-screen test should also assert that the first screen's servings row has the first activity as its context.